The live pay test for L8 covers only half of paying a water bill. It opens an unpaid bill, pays with Alipay and checks that the failure screen opens and that the bill stays unpaid. It never checks that the detail screen shows the amount due, and it never tries WeChat. Either could break without any test failing. The test should confirm that the amount due appears as "38.50元". It should also confirm that choosing WeChat from the same pay dialog opens WeChat's pay screen.

Right now billPay takes an unpaid bill from the first tab of BillListActivity and opens BillDetailActivity for it. It waits for the binding to have its WaterBillBean, taps btnBillAction and picks tView_pay_alipay in the dialog. Then it checks that PayResultActivity starts with payState false and that the backend's bills table still has billStatus "1" for that id. Nothing checks what the detail page shows, and the WeChat branch of the pay dialog never runs.

For the amount, I read the text of the bound view once the bean has arrived and compare it with "38.50元". That value is probably the seeded amount due for this bill in the test backend. The view has no named field on the binding, so I cast bindingView to the generated ActivityBillDetailBindingImpl and use mboundView8. That ties the test to the layout's binding order, which is brittle. It is still the most direct way to pin what a user actually sees, rather than asserting on the bean's field.

For WeChat, I reuse the same detail activity after the Alipay round. The bill is still unpaid, so tapping btnBillAction should bring up the dialog again. I pick tView_pay_wechat and wait for peekNextStartedActivity. The Alipay check already consumed its intent with getNextStartedActivity, so the next one should be WeChat's. I wrap the await in assertTrue so a timeout fails clearly instead of moving on. The test should pin down only that WXPayEntryActivity starts, not what happens to the bill after WeChat. I also update the Javadoc to describe all three checks.